In the enchantment picker, a list row that is only partly drawn can reach over the search box or the Done button. It still counts as hovered there, so a click meant for Done picks an enchantment instead. Also, narrowing the search can leave the list scrolled past its shorter end. Both should behave correctly.

Right now drawScrollableList marks a row as hovered whenever the mouse is inside that row's rectangle, x to x + width and y to y + ENTRY_HEIGHT. A row at the edge of the list can be partly drawn, and its rectangle then extends past the list's view into the search box or the Done button. A click there is taken as a click on the row. I am adding a second condition so the mouse must also lie between top and top + visibleHeight. That clips hover to the visible area in a single place, and it is simpler than shrinking each row's rectangle. Rows at the edge stay hoverable in the part that is actually visible.

Separately, rightScroll is never re-clamped after filtering. A narrower filter produces a shorter list, and the old offset can run past its end. I am clamping it with Mth against getMaxScroll(filtered.size()) right after filtering and before drawing. A test should click Done in a spot where the last partial row overlaps it, and check that the add-trade screen returns with the earlier Diamond result still in place.